The offline video library screen, and the download and player code around it, is hard to read and review. Routine checks are hidden behind helper calls with unclear names: null checks, string equality, blank-string tests, taking a file extension, wrapping a caught failure, copying a list. Even the comments depend on those names, for example "a result of type nt5" or "the jp6.S test". I want these calls to use the Kotlin standard library functions they correspond to, with behaviour left exactly as it is. That way anyone can tell from the code what a check does.

Right now the library activity describes simple intent through names that say nothing. In attachBaseContext it checks the incoming context with a83.x and the configured context with a83.w. The file scan runs jp6.h0(name, '.', "") and compares the result to "fwv" with a83.p. A failed gy7.I call is wrapped by ev4.m and then detected with instanceof nt5 so the fallback false applies. The resume block tests in7.j, in7.m and each download's d and n with jp6.S, copies the filtered list with wn0.g1, and calls a83.k0("context") when in7.b was never set. The constructor seeds pendingValue with qu1.o. The listener checks in onStart and onStop use a83.x too. None of these names tells a reader what happens.

From their arguments and surroundings, each of these matches a known Kotlin standard library function. There is a parameter null check, an expression null check, null-tolerant equality, isBlank, substringAfterLast, Result failure creation and its Failure class, toList, the uninitialized-property throw, and the UNINITIALIZED_VALUE sentinel. So I plan to call Intrinsics, StringsKt, ResultKt, Result.Failure, CollectionsKt and UNINITIALIZED_VALUE directly and drop the unused imports. I could rewrite these in plain Java instead, using endsWith(".fwv"), trim().isEmpty() or new ArrayList. I won't, because that risks small semantic drift. isBlank is based on Character.isWhitespace, not trim. substringAfterLast returns the default when no dot exists, so a file named just "fwv" stays unmatched. Calling the same library functions keeps behaviour identical, and Kotlin is presumably already on the classpath.

Several pairs must change together or the behaviour breaks quietly. ev4.m and nt5 belong together. If the catch produces a Result.Failure but the check still looks for a different class, the fallback never applies and a failed validation would not show the hint. qu1.o and UNINITIALIZED_VALUE are also a pair. Any comparison of pendingValue against the sentinel elsewhere in this class needs the same replacement, and I still need to look for those. The argument order also flips. a83.x("listener", value) becomes checkNotNullParameter(value, "listener"), and the same applies to a83.w, so I have to swap each call carefully or the exception messages come out wrong.

Some edge cases need care. areEqual accepts nulls, as a83.p presumably did, so null download fields still compare safely. isBlank on a null in7.j or download.n would throw. I should confirm jp6.S behaved the same and not guess. The uninitialized-context path must still throw before the resume runs, which the explicit throw null after the call keeps. The comments that mention nt5 and the jp6.S test need rewording to Result.Failure and the isBlank test, or they stop making sense.

The same substitutions belong in the rest of the download code so one vocabulary is used everywhere. In wa4 the owner check when closing the player uses these helpers. In hn7 the blank key test and the "hls" comparison do. In in7 the entry filter, the watermark label choice and the NOTHING_TO_RESUME guard do. wn7.u, the unfinished check, does as well. The player activity has the same attachBaseContext, surface, listener and onDestroy cleanup calls.

Tests should hold behaviour constant. The scan should pick up "a.fwv" but not "fwv" with no dot, and not "a.fwv.bak". A file whose validation throws should be treated as false and show the hint. A whitespace-only id or key should count as blank, the same as an empty one. A missing in7.b should still throw with the property name "context". Null-check failures should name the right parameter. The listener should be registered in onStart and removed in onStop.